InstallationId's equals and toString depend on two project-internal helpers, Objects2.equal and ConditionalBlock.finishWithChar, for work the standard library already covers. The class should rely only on standard Java for equality and string formatting, with no change in behaviour. That keeps it self-contained and easier to read and maintain.

Today equals compares fid and then authToken through Objects2.equal, returning false on a fid mismatch and true only when authToken also matches. toString builds "FirebaseInstallationId(fid=..., authToken=" in a StringBuilder and hands it to ConditionalBlock.finishWithChar with authToken and ')'. Both helpers are unclear, custom wrappers. I am replacing them with java.util.Objects.equals, which is null-safe and treats two nulls as equal, and with a plain sb.append(authToken).append(')').toString(). I am assuming Objects2.equal has the same null semantics and that finishWithChar only appends the value and the char. I still need to check both, because if finishWithChar skips a null token, the new output would print "null" where the old one printed nothing.

Other callers of these helpers probably exist, so I will not delete the helpers yet. That needs a separate look. Tests should cover equals with null and non-null fid and authToken, including both null and one null. They should also pin the exact toString output, including when authToken is null.